The view-model name providers in the dashboard search filters reference types that are unclear or unavailable: `b_2` as the factory interface, and `Preconditions` from a `providers` package with an `f` method. They should use the standard Dagger factory and null-check types, so they compile and match the rest of the generated code.

Right now `DriveTimeFilterViewModelNameProvider` implements `b_2<String>` and imports `Preconditions` from a `providers` package. Its `provideDriveTimeFilterViewModelName` wraps `DriveTimeFilterViewModelClassName.getDriveTimeFilterViewModelName()` in `Preconditions.f`. These names are unclear. Sibling providers use the same shapes, sometimes through `dagger.internal.c_2.f` instead. That suggests one null-check-and-return helper under inconsistent names, which is probably why these classes don't line up with Dagger's real `Factory` and `Preconditions`.

The fix is to implement `dagger.internal.Factory<String>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. The singleton holder and the `get` override stay as they are. I could alias `b_2` or add a shim `providers.Preconditions`, but that would keep the odd names alive. The same renaming has to happen in every sibling provider: floor plan, apartments, MLS forms and listings, intro, edit, and listings. A test should check that the provider returns the non-null class name and that `get()` returns the same value as the static method.